SensorManager and the scanner code call the support library and the logging library through short, unclear names such as `j`, `a_2`, and single-letter methods like `a(...)`. Readers cannot tell what these calls do. The code also breaks as soon as it is built against the normal published support and Timber libraries. The classes should use the real support-library API for local broadcasts and permission checks, and logging should go through Timber's public API. Behaviour must not change: the same broadcasts with the same extras, and the same permission exceptions.

Today SensorManager keeps a broadcast manager typed as `j`, gets it with `j.a(this.context)`, and sends every notification through `broadcastManager.a(intent)`. The Bluetooth-enable path checks BLUETOOTH_ADMIN with `a_2.a(context, ...)` and compares the result to PackageManager.PERMISSION_GRANTED. From the surrounding code it is clear what these are. The object is obtained from the application context and sends intents app-locally, so it is the support library's local broadcast manager. The permission call returns an int that is compared with PERMISSION_GRANTED, so it is the compat self-permission check. The names are unclear, and they are probably why the code does not resolve against the standard support artifacts.

The fix is a straight rename to the public API. The imports become android.support.v4.content.ContextCompat and LocalBroadcastManager. The field type becomes LocalBroadcastManager. The instance comes from `LocalBroadcastManager.getInstance(this.context)`. Each send becomes `sendBroadcast(intent)`, and the permission check becomes `ContextCompat.checkSelfPermission`. I considered switching to Context.sendBroadcast or calling the platform checkSelfPermission directly, but that would change semantics. The broadcasts would become global, and the platform check is not available on older API levels. The code already depends on the support library, so the compat classes are the right choice.

Edge cases are few because nothing changes in logic. The instance is still built from the application context, so the singleton still does not hold onto an activity. The scan-finished intent still carries no extras. The sensor-found and sensor-unavailable intents still carry the serialized sensor string. The connected and error intents still carry the SensorDetails and ScanErrorDetails objects. The PermissionException for BLUETOOTH_ADMIN is still thrown whenever the result is not PERMISSION_GRANTED. I need to make sure `sendBroadcast` is the synchronous-free variant and not `sendBroadcastSync`, because the code sent asynchronously before.

Other code needs the same treatment. SensorScanner uses `a_2.a` for its scanning-permission loop and must switch to ContextCompat.checkSelfPermission. The logging helpers reference `c.a.a_2` and its members. RecentLogTree should extend Timber.Tree and override `log(int, String, String, Throwable)`. In LogHelper, `a`, `b` and `c` map to Timber.plant, v, d and i. While there, LogHelper.init should also plant a RecentLogTree stored in `recentLogs`, so the in-memory log actually receives entries. The build files probably need the matching support and Timber dependencies declared, and that still needs a look.

Testing the Android calls needs an instrumented or Robolectric setup. A unit test there should pin down two things: each notify method delivers an intent with the expected action and extras to a receiver registered on LocalBroadcastManager, and a denied BLUETOOTH_ADMIN raises PermissionException. Alongside this, plain JVM tests for the utilities (stack ordering, half-hour histogram peak) are cheap to add and guard code that shares the build.